The generated input adapters for training-image types throw through app.config.ExpressionHelpers.illegalState when fromJson is called. That drags an unrelated app config helper into the GraphQL data layer just to build an exception. Each adapter also chains Apollo's extension functions (obj, nullable, list, present) inline. We want these adapters to throw a plain IllegalStateException with the same message. Adapter composition should go through the project's own GraphQL adapter entry point, so every adapter writes the same JSON in one consistent style.

Right now Training_images_aggregate_bool_exp_InputAdapter.fromJson passes the reader, the customScalarAdapters and their names to app.config.ExpressionHelpers.illegalState, along with "Input type used in output position". An input type is never read back, so all that matters is that an IllegalStateException with that message gets thrown. Throwing it directly keeps the message and drops the dependency on app.config. I still need to check whether illegalState adds anything beyond the message, such as logging; if it does, that behaviour goes away.

In toJson, the count field is still written only when value.count is Present, so an absent count still leaves an empty object. The adapter chain changes from the extension style, Training_images_aggregate_bool_exp_count_InputAdapter.obj(false).nullable().present(), to nested calls on ApolloAdapters, imported as Adapters. The wrapping order stays obj(adapter, false), then nullable, then present. The output should be identical provided Adapters.obj, Adapters.nullable and Adapters.present delegate to Apollo's adapters; I still need to verify that in ApolloAdapters. Once the chain moves over, the obj, nullable and present imports are unused and the Optional.Present import stays. The other training-image adapters (avg_order_by, arr_rel_insert_input, bool_exp, insert_input) need the same treatment. A test should check that Present(null) writes "count": null, that Present(value) writes the nested object, that Absent writes {}, and that fromJson throws IllegalStateException with the unchanged message.